No-argument click callbacks and factories across the UI, such as the English and Bangla language toggles, are typed with the opaque J2.a_2 interface instead of Kotlin's standard no-argument function type. That makes them awkward to pass to or from Kotlin code and tests. Callbacks should use the standard type so they work everywhere without adapters.

In the language selector content, the remembered LanguageToggleLambda instances for the English and Bangla buttons are cast to J2.a_2 before being handed on, for example to N_2.a for the Bangla toggle. Many callback classes implement J2.a_2: LocationAction, StateActions, RetryLambda, TrainClickAction and others. So any consumer that expects a plain Function0 either cannot accept them or needs a wrapper. A test such as StationScheduleSettingsScreensTest also has to build its back callback against that odd interface. I want kotlin.jvm.functions.Function0 everywhere instead. A local adapter would only hide the mismatch, and switching the shared type fixes every caller at once.

Here I only need to import Function0 and change the two casts. That is only correct once LanguageToggleLambda itself implements Function0, which probably needs a look. ScreenContentLambda's fields and its kind-dependent casts have to move together, or a ClassCastException surfaces at runtime rather than at compile time. A test should check that tapping each toggle still calls into LanguageViewModel with variant 0 for English and 1 for Bangla.